On the person detail screen, tapping the sexual orientation or personality rows crashes the app when the user's second-level profile data has not been loaded yet. These taps should not crash. They should open the editor when the data is present and fail gracefully when it is not.

In the click handler, the `R.id.sexof` case calls `mUserSecond.getSexof()` and `getSexofPublic()` with no check. The `R.id.personality` case calls `mUserSecond.getPersonality()` the same way. `mUserSecond` is probably filled in asynchronously from a network response. If the user taps before it arrives, or the request fails, it is still null and both cases throw a NullPointerException. The fix is to guard each use. For orientation, I do nothing when `mUserSecond` is null, because I can't supply the public-visibility flag that `GenderActivity.launch` needs. For personality, I launch with an empty string, so the user can still edit it.

An early return at the top of the handler would block unrelated cases like `workingInfo`, so I guard each case on its own. The neighbouring cases that also read `mUserSecond` still need a look. A test should click both rows while `mUserSecond` is null and check that nothing crashes, that no gender editor opens, and that the personality editor gets "".